The sorted map only accepts field-descriptor keys from a bundled protobuf class. Any other comparable key fails the cast on the generic put path. It should accept any comparable key, so the map is usable on its own without dragging in that dependency.

Today the untyped put(Object, Object) casts its key to FieldSet.FieldDescriptorLite before delegating. The comment says only those keys pass that cast. That ties the class to an import from kotlin.reflect.jvm.internal.impl.protobuf. Ordering between the sorted list and the TreeMap overflow only needs comparison, so the descriptor type is a needless restriction. I'll cast to Comparable and delegate to the Comparable-keyed put instead. Then I'll drop the FieldSet import.

I still need to check the rest of the class for FieldDescriptorLite: the typed put overload, the entry type, and any binary search or compareTo calls. If the typed put still takes a descriptor, the new call will resolve back to put(Object, Object) itself and recurse. Those should all take Comparable. I also need to check callers in other files that construct or subclass this map with descriptor keys, since they must keep compiling. A non-Comparable key should still fail, now with a ClassCastException at the cast. A test should insert plain Integer or String keys past the capacity. It should check that iteration order is sorted and that every list key stays below every overflow key.